In the episodes list, and likewise in reports, a row that is recycled for an item with no video id keeps the picture of whatever it showed before, so the wrong thumbnail appears against that episode. A row bound to such an item should show no picture, and the episodes test should pin this.

The episodes test now serves three episodes, all with video ids, and checks the loader, the count, the first title and Back, but no row picture. A row reused through getView with a convertView probably only sets an image when the item has a video id, so an item without one inherits the old drawable. To show this, I'll make the second episode's EpisodeVideoId empty with a string replace on the served XML. That keeps the episode helper unchanged and reaches the exact case.

Then I bind row 0 fresh, wait until its ImageView at episodes_item_image has a drawable, and rebind the same row view for position 1. It must then have a null drawable. Waiting for the load matters, otherwise a late async load could land after the rebind and mask or fake the result. Reports needs the same check, so the helper belongs in the shared test base, and the adapters probably need to clear the image in the no-video branch.